ReplyConverter has fallen out of step with the classes it uses. Several of them now expose their members under different names: the string message's default instance, the schedule editor's backing store and its document setter, the payload wrapper's link and text accessors, and the change-tracking holder on the document builder. As a result the converter no longer builds against them. It needs to work with the current names while producing exactly the same reply links, handles and text as it does today, including returning empty when there is nothing to show.

The converter has two paths that matter here. The first builds a title message and a `StringProto` task id through `TaskUtils2`. It then reaches into a fresh `TaskScheduleEditor`'s internal builder to set a `Link` with `kindCase` 5, puts the defaults into the editor's cache under 5, and builds the link. It wraps the link in `PayloadWrapper` to get a `MessageNameLink`, which `backend.formatNfx` turns into a handle. The second path sets a due date on a record, sets bit 1, marks field 7 on the document builder's change holder, and hands that builder to a new `TaskScheduleEditor`. It wraps the resulting link and reads its text, returning `Optional.empty()` when the text is null or empty.

Several of these steps go through a member that has been renamed. `StringProto`'s default instance is now lower camel case. The editor's raw builder field and its document setter have new names. `PayloadWrapper`'s accessors have been renamed. The document builder tracks marked fields under a different field name. The neighbouring classes show the same sort of renaming; `RequestBuilder`, for example, calls `mark` on a `MessageBuilderHolder` named `fields`. So the problem is a pure naming mismatch, not a logic fault.

I update the call sites rather than add alias members to those classes. Aliases would leave two names for one thing, and the rest of the code is moving to the new ones. I keep every number, cast and condition as it is, so the link kind, the cache key, the due-date bit, the marked field and both empty-result checks stay the same. I should still check that the renamed editor field and accessors keep their old meaning and types, because the cast to `MessageBuilder` depends on that. A test should pin down that the title path formats the same handle as before. It should also check that the due-date path yields the same text and still returns empty when that text is null or empty.